On devices below Android 11 (API 30), creating a PDF or Excel report from the search screen does not handle the case where the report cannot be written to external storage. When that happens, the user should see a clear failure message: the existing "device does not support PDF" text for PDF, and the matching Excel text for Excel. No file should be offered for sharing or opening. Otherwise users are handed a report that does not exist.

On pre-API 30 devices, reports go to an "Account_Manager" folder under the external storage root. The work runs in an AsyncTask and ends by offering the file. Failures along that path probably are not carried back to the result step, so a failed write may still reach the share or open step instead of telling the user. I need the background task to report whether writing succeeded. The completion code should then show R.string.message_device_not_support_pdf or R.string.lbl_device_not_support_excel_file and skip offering the file. Reusing those existing strings keeps the messages consistent, and both export paths need the same treatment. That production code still needs a look to see exactly where a failure gets swallowed.

For the test I extend the existing Excel-report test in SearchReportsTest. I switch to below-API-30 behaviour and grant both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so the permission path is not what fails. I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the result is ready after idle(). To force a real write failure without mocking file I/O, I create a plain file named "Account_Manager" where the directory belongs, so the folder cannot be created. Then I click action_create_pdf and action_create_excel in turn and assert the toast text for each. A stronger test would also assert that no share intent is fired after a failure.